The meditation screen and the music list both play bundled raw audio, and our Robolectric tests cannot check any of it. Under the test runner nothing declares what the raw sounds are or how long they last, so the tests cannot tell which sound started, whether it is still playing, or what happens when a track ends. We need shared test support so these tests can pin down which sound plays, in what order, and what follows the end of a track.

Right now the shared test base only covers clocks, settings files, dialogs and async work; nothing helps with audio. With Robolectric's ShadowMediaPlayer, a player given a data source that has no registered MediaInfo fails on setDataSource. That means MediaPlayer.create(context, R.raw.x) in PlayMusic or MusicPlayer cannot really run under test. I want one helper that registers every resource in R.raw with a duration: trackMillis for all tracks, and alertMillis for R.raw.lakhkare, the alert tone. Walking R.raw's fields by reflection means new sounds are covered without anyone editing a list. The helper also installs a create listener and hands back the live list of shadows in creation order, so a test can say players.get(0) is the alert and players.get(1) is tc1030. That works better than trying to reach into the activity's private MediaPlayer field.

Tests compare each player's data source against what create() actually uses. So I need a raw(id) helper that builds the android.resource URI for our package, and it has to match exactly or every comparison fails. To reach the end of a track, I add idleFor(millis) to advance the main looper by a Duration, so completion listeners fire after idleFor(TRACK). The tests should pin down which resource plays first, that it is really playing, that a second tap ends the player (State.END), and that the screen finishes and records its code once the track completes.